The click handling for the app version warning screen still reports unset late-initialised fields by calling Kotlin's internal runtime intrinsics directly. The other screens that change alongside it are moving away from those internal intrinsics, and this class should follow. The listener should keep its current behaviour exactly. When the presenter, the view, or the stored app version warning is unset, the click should fail naming that field, and otherwise it should open the store listing and finish the screen as it does now. The project then has a single consistent way of reporting an uninitialised property.

The listener has two click branches. In the first, it reads `presenter`, then `presenter.view`, opens the Play Store listing via `AppUtils.openPlayStoreListing`, reads `presenter.appVersionWarning`, and in one case re-reads `presenter.view` before calling `finish()` on the activity. In the second, it reads `activity.presenter` and its view and finishes. After every read, a null value leads to `Intrinsics.throwUninitializedPropertyAccessException` with the field name and then `throw null`. That ties this class to `kotlin.jvm.internal.Intrinsics`, which is an internal API. The other activities and receivers being changed with it route the same reporting through a helper in `app.ui.conversation.ConversationScreensKt`.

I'll swap the import and call `ConversationScreensKt.throwUninitialized` with the same field names: "presenter", "view", and "appVersionWarning". The trailing `throw null` stays. The compiler can't know the helper never returns, so those statements keep the null branches from falling through into a dereference. I'm not adding a local guard or a different exception type in this class. Matching what the sibling classes do keeps the failure shape uniform. I still need to check that the helper actually throws the same kind of exception with the same message, because anything relying on that text would notice a change.

Ordering matters and must be kept. The store listing opens before the warning is read, so a null warning still fails only after the store has opened. The view is read twice, and each read has its own check. A test should pin down both click paths. With everything set, the store opens, and the screen finishes exactly in the cases it finishes today, without assuming which warning kind that is. With each field null in turn, the click should throw and the message should name that field.